When an address suggestion response comes back while the view model is in some state other than an idle state, the app crashes with a class cast error. In that case the response should just be dropped quietly, the same as a stale response for outdated input.

In the pickup and dropoff branches, the code casts getCurrentState() with a plain `as IdleState<*>?`. That cast only tolerates null. Any non-idle state throws a ClassCastException. Suggestion responses arrive asynchronously, so the state can easily have moved on, for example to a loading or error state, by the time one lands. The safe-call chain after the cast, and the comment about absent edit payloads counting as empty text, show that the intent is to fall through gracefully. Switching to the safe cast `as? IdleState<*>` gives null for both a null state and a foreign state, and the existing `orEmpty()` handling then applies.

One consequence is that a non-idle state is treated as empty text, so an empty-query response would still be sent then. That matches the current behaviour for a null state, and I leave it as is. A test should put the view model into a non-idle state, deliver a non-empty-query response for each address type, and check that nothing is thrown and no event is sent.